The method in HomeActivity that loads a page of the ad goods list works, but its local names make it hard to read. The request parameter is called `p`, the raw "data" string is `mapOfStringData`, and the parsed list of goods is `date`, which looks like a calendar date and not a list. Anyone changing this parsing code has to stop and work out what each name holds. The names should say what they hold, with no change in behaviour: the same request, the same parsing and the same goods added to the list.

The code in the background `run()` builds one `NameValuePair` with the current `pages` value and posts it to the ad-list endpoint through `CustomerHttpClient.post`. If the result is not null, it goes back to the UI thread and reads `last_page` and `per_page` from the parsed map. When `last_page >= pages`, it takes the "data" entry as a string, turns it into a `List<Map<String, Object>>` with `Tools.getList`, and loops over it. Each pass pulls about twenty fields, builds a `GoodsData` and appends it to `list`.

The need is readability only. Nothing fails, but the names get in the way. `p` says nothing. `mapOfStringData` is wrong, because the value is the JSON text of the data array and not a map. `date` is the worst: the loop reads `date.get(i).get("created")`, which looks like date handling when it is really an index into a list of goods. I am renaming these three to `pageParam`, `dataJson` and `goodsList`, so each name says what the value is: the page request parameter, the JSON string, and the parsed goods entries.

The code also suggests a bigger cleanup. I could take `goodsList.get(i)` once into a local map per pass, switch to an enhanced for loop, or move the field extraction into a factory on `GoodsData`. I am not doing that here. A plain rename cannot change behaviour, and it keeps the review to a simple check that every use moved together. Restructuring the loop is a separate step that deserves its own review. In the same spirit, I leave the existing field names such as `goods_id` and `store_label` as they are, because they match the JSON keys.

The main risk is scope. The new locals must not collide with or shadow anything already visible in this anonymous `Runnable` inside another `Runnable`. I still need to check whether `HomeActivity` has a field or an outer local named `goodsList`, `dataJson` or `pageParam`. If it does, the new local would shadow it, and any later code meant to reach the field would quietly reach the local. Also, `date` is used in every field extraction line of the loop body, so each one has to change. A missed one fails to compile, which at least makes the mistake obvious. The string keys, the endpoint and the `last_page >= pages` check must stay exactly as they are.

While reading, I notice that `goods_name` is extracted but the `GoodsData` constructor gets `goods_detail` in that position, and `per_page` is parsed and then not used. Whether those are intended needs a separate look at `GoodsData`. I am not changing them in a rename, but I do not want the clearer names to hide the question. No other file needs to change, because every renamed name is local to this method.

Since behaviour must not change, the test should pin down what this code produces rather than the names. For a fixed response with a few items and a `last_page` at least equal to `pages`, the same number of `GoodsData` objects should be added to `list`, with the same field values as before. When `last_page` is below `pages`, nothing should be added. A clean compile plus that check tells me the rename is complete and harmless.